The HTTP callback and request-proxy code uses awkward or unclear names. The callback's `onResult` parameter is `mDHCC_RouteInfoBean`, which wrongly suggests a member field. The proxy's entry method is `request2` and uses a one-letter local `h`. The names should read clearly, with no change in behaviour, so that maintainers are not misled about scope or intent.

In `DHCC_SimpleHttpCallback.onResult`, the route info parameter is named `mDHCC_RouteInfoBean`. The `m` prefix is this codebase's convention for fields, so it reads like instance state even though it is a plain argument. I'm renaming it to `routeInfoBean` everywhere it appears in the method. That covers the null check in the `WAIT_ROUTE` branch, the `getWait() * 1000` delay calculation, and both `navigate` calls, the one inside the delayed `Runnable` and the immediate one. The anonymous `Runnable` already captures the parameter. The rename doesn't change that, and no `final` is needed on Java 8+, where effectively-final capture is allowed.

Alongside this, `DHCC_HttpRequestProxy.request2` becomes `request` and its local `h` becomes `http`. Renaming a public static method breaks every caller, so I still need to find and update all uses of `request2` across the project. I also need to check that no existing `request` overload with the same signature would clash. The argument name in `onResult` doesn't affect overriding or callers, so that part is local. No test should change behaviour. A compile across all modules plus a check that a `WAIT_ROUTE` response with a positive and a zero wait still navigates is enough to pin it down.